Editor screens and the screens that receive their results each hard-code the same numeric result codes, such as 5000 for delivery fee and 6000 for minimum amount. Keep these codes in one shared place, so a sender and its receiver cannot drift apart without anyone noticing.

In ModifyDeliveryFeeFragment, onActivityResult ignores requestCode. It branches only on the literal resultCode values 5000 and 6000, and it assumes data is non-null for those two codes. Fee2Activity and FreeFee2Activity call setResult with the same literals. The product editors follow the same pattern: 1000, 2000, 3000, 4000 and 7000 are consumed by AddProductActivity and ModifyProductActivity. Nothing ties each sender to its receiver except a matching magic number in two files. A typo on either side would silently drop the result.

I will route every result code through named constants on Constant in com.solrobex.canmao.ui, and I have to update each sender and receiver together. The values stay the same, so behaviour should not change: the fee branches still set the text views and persist DELIVERYFEE and MINDELIVERYAMOUNT to prefs. I am not reworking the dispatch to key off requestCode. The fragment's comment already documents that requestCode is ignored, and that decision is separate from this change. The tests should check that each editor's returned code still reaches the matching branch.